Chat, call, voice and popup tests interfere with each other. Robolectric gives every test a fresh data folder, but the app's shared database handle and FileProvider's cached roots still point at the previous test's folder. Each test should start from a clean data folder, so that its results do not depend on test order.

Today SmsListActivityTest's room test calls new DatabaseManager(app).allDelete() to clear rows. The database handle is shared across tests, so it is probably still bound to the file in the last test's folder. Clearing rows through that stale handle hides the problem without fixing it. FileProvider also keeps its static sCache of roots from the earlier folder. I'll add freshDataFolder(Context) to ChatTestSupport. It calls DatabaseManager.destroy() to close the shared handle and clears FileProvider.sCache by reflection. Each test then reopens against its own folder. I'll call it right after TestSupport.start(), in place of allDelete. SmsFragmentActivityTest's setUp and DownloadActivityTest's setUp get the same call.

The custom-toast helper moves to TestSupport, because ChatTestSupport now covers sounds, the clock, server fixtures and dialogs. So toast() calls become TestSupport.toast() here and in the other test classes. The ShadowToast import in ChatTestSupport goes away. The existing assertions show whether this works. The list should still show exactly two rooms at launch. After leaving, getLastIndex("1") should be 0, and a relaunch should show one room.